Several fragments and a helper class in the app cast values to types they already have. The view lookups for divider, divider1, divider2 and view cast the result of findViewById to View, and one helper casts a listener to Object. These casts do nothing, and they show up as redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The wanted outcome is that these assignments no longer carry the pointless casts, with the same runtime behaviour and no new warnings.

In FragmentTripDetails the setup code looks up each child of mTripDetailsView with findViewById and casts the result. For the TextView, ImageView and CircleImageView fields the cast narrows the type, so it is needed. For divider, divider1, divider2 and view the cast is to View, and findViewById already returns View. Those four casts add nothing and only trigger the redundant-cast inspection. The same pattern turns up in CancellatioReceiptFragment and FragmentFareSummary, and BaseViewHolderClass casts a listener to Object before assigning it to an Object variable. I'll clean all of these up together so the warning goes away across the board rather than in one file only.

The fix is simply to drop the View cast and assign directly. I leave the narrowing casts to TextView, ImageView and CircleImageView alone. Depending on the compile SDK, findViewById may be generic, which would make those casts removable too. That is a separate question and a broader change, so this stays limited to the casts that are redundant under any signature. The field declarations stay as View, so the assignments still type-check without the cast.

There are no edge cases at runtime. An upcast or identity cast never throws and produces the same reference, and a missing id still yields null as before. Nothing else has to change. A test would only need to confirm the fragment still inflates and the dividers still toggle visibility as before. In practice a clean build with the redundant-cast warning gone for these lines is the real check.